The stock trading screen misbehaves when its field setup runs more than once. The lists of header field keys and position/fund field keys keep growing with duplicates on every reload, so they stop mirroring the configuration. Any change to the "tra_首页" or "tra_股票持仓资金" config is ignored after the first load, because only the first entries are ever read. Separately, the account-password verification request is sent with the wrong account's basic info, the qq account's instead of the stock (gp) account's. Reloading should reflect the current config, and verification should use the stock account's fund account number and password.

Right now initFields walks the "tra_首页" entries and appends each field value to headerKeys, and the comment says openly that the list only grows. loadPositionKeys does the same thing with positionKeys from "tra_股票持仓资金". Nothing in these loops clears the list first. Every repeat call stacks a new copy of the keys on top of the old ones. fillHeaderValues reads only the first four header keys, and the position parser reads indices 0 to 5 of positionKeys. So the visible result is usually the first keys ever loaded. If the config changes between calls, the old keys still sit at the front and win, and the lists grow without limit.

My fix is to clear each list in its loading routine, just before the count is read. That way each call rebuilds the list from the config as it is at that moment. I prefer this to guarding the load with an "already loaded" flag. A flag would freeze the first config and keep the same staleness problem. Clearing keeps the existing add loop unchanged. The outdated comments that describe the append-only behaviour need rewording. The one in the position parser still holds, though: fewer than six keys in "tra_股票持仓资金" will throw IndexOutOfBoundsException. Clearing does not make that case worse, but it does mean a shorter config now takes effect instead of being hidden by the older entries.

The token/password send uses app.mTradegpNet, the gp trading connection, but pulls ZJZH and PassWord from app.qqAccountInfo. That is the wrong account, and it should be app.gpAccountInfo. Tests should pin down three things. Calling the key loaders twice leaves list sizes equal to the configured counts. A changed config is reflected after a reload. The verification request carries the gp account's credentials.